Null-or-empty checks on collections are scattered over several small helper classes that live in odd packages such as util, utils, x2 and o3. The same check goes by different names, isEmpty in some places and isNullOrEmpty in others. The codebase should use a single, clearly named shared helper in the app's own utils package, so that callers are consistent and easy to find.

DealProductGroupPresenter guards its side-choice loop in two places with CollectionChecks.isEmpty(product.getSides()), imported from util.CollectionChecks. Judging by the callers, that method treats a null list the same as an empty one, so a product with no sides skips the loop. Other classes do the same check through utils.CollectionChecks, o3.CollectionChecks or x2.ListUtils, and the name varies between isEmpty and isNullOrEmpty. The plan is to point everything at com.sollavel.android.utils.MoreCollections.isNullOrEmpty, whose name states the null behaviour plainly. I should confirm that every old helper really treated null as empty; if one did not, switching callers would change behaviour.

In this presenter the swap is mechanical. I replace the import and both guards, and the loop bodies stay as they are. Kotlin callers such as FavoriteOrdersPresenter and OrderDetailActivity can use the standard isNullOrEmpty() extension instead. A test should cover products whose getSides() is null, empty, or non-empty, and check that sideChoices collects every choice only in the non-empty case.